The employee chart screen no longer builds. The chart view model creates its tab and list entries with named arguments that probably no longer match the current chart item model: the department title, user account, top-tab flag and the two click callbacks use old names. The fragment that hosts the screen is also out of step with the view model's constructor and the shared toolbar and scroll helpers. The screen should compile again and behave exactly as before: same titles, codes, paths and click routing.

The view model builds every ChartItem with named arguments. List entries pass deptTitle, userAccount and onClick = ::onListClick. Tab entries pass onTabClick = ::onItemClick, and the root tab also passes isTop = true. These names probably no longer match ChartItem's parameters, which now seem to be titleName, userId, onClickList, onClickItem and isFirst. Since Kotlin named arguments must match exactly, each call site fails to compile, even though the values are still correct.

I could rename ChartItem's parameters back or add aliases. But the adapters and other consumers probably already use the model's current names, so the smaller and more consistent fix is to update the call sites here. It is a pure rename at every site, and the values must not change. titleName still gets deptName, and title stays deptName next to it. userId gets userAccount. In the fallback built from the defaults, titleName still receives defaultDeptCode, not a name. That looks odd, but it is existing behaviour, and I won't change it while doing a rename. The root tab keeps deptCode "0", parentCode "0" and useParentCode true, and only the flag name changes to isFirst.

The hosting fragment has to match. It passes defaultCompanyCode, defaultDeptCode and defaultFullPath to the view model. It calls initToolbar with the toolbar binding as an argument. It moves the tab strip with scrollToPosition, where it used the unclear h1. The search employee fragment needs the same kind of updates to its toolbar, search bar and search call. Before relying on any parameter mapping there, I'll check what those helpers accept. To verify, the build must succeed. Clicking a department list entry must still reach onListClick and clicking a tab must still reach onItemClick. The first tab must still carry the top-level flag, and after load the tab strip must scroll to the last tab.